Tidy up the helper class behind our dialogs, nav bar, screenshots and resource lookups so it reads cleanly. Today it mixes fully qualified class names with imported ones, keeps throwaway locals and a duplicate object that only repeat a value, and compares the Android version against bare numbers like 14 and 11, which say nothing about which release is meant. A parameter is also named vaguely. Behaviour must stay exactly as it is: same dialogs, same API-level cut-offs, same file permissions, same exceptions. This goes with similar naming cleanup in nearby classes.

This class has picked up some clutter. alert and showDialog each build an AlertDialog.Builder around a ContextThemeWrapper written out in full as android.view.ContextThemeWrapper, while View, Toast and Build are imported normally. showDialog then copies builder into a final local, bldThread, for one reason only: the anonymous Runnable passed to runOnUiThread can capture it. getBitmapFromResource sets a local to null, reassigns it from BitmapFactory.decodeResource and returns it. In the screenshot code a File f is built from save_dir and picName and marked readable, and then a second File with the same arguments is built just to get the absolute path for the chmod 644 call.

The version checks matter most for readability. hideNavBar tests SDK_INT >= 14 and the share intent tests Integer.valueOf(Build.VERSION.SDK) < 11. The comments explain what the numbers mean, but the constants Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.HONEYCOMB carry that meaning in the code, and they equal 14 and 11, so the cut-offs stay the same. I keep the deprecated string field Build.VERSION.SDK in the share branch rather than switching to SDK_INT. That is a separate change and not what this cleanup is for. I only swap the literal. I'm also dropping the redundant android.os. prefix on Build in hideNavBar, since Build is already imported.

For the fully qualified ContextThemeWrapper I add an import and use the short name in both dialog builders. I could instead declare builder itself final and keep the anonymous class, but it is simplest to drop bldThread and capture builder directly. That relies on builder being effectively final, which holds here because it is assigned once and afterwards only mutated through its setters. Capturing an effectively final local from an anonymous class needs Java 8 source level, so I still need to check the project's compile settings. If it targets an older level, builder must be marked final instead.

The rest is plain simplification. In the screenshot path I reuse f.getAbsolutePath() for the chmod argument instead of building a second File. getBitmapFromResource just returns the decodeResource result, which can still be null exactly as before. getStringResourceByName renames aString to name. Nothing changes for callers, and the documented edge case stays: getIdentifier returns 0 for an unknown name and getString(0) throws Resources.NotFoundException.

Other classes get the same kind of cleanup at the same time. PixelPlayService drops two temp Intents and renames mResolvedSnapshot, which is a local and not a field, so the m prefix was misleading. PromotionDialog, PromotionButton and DrawableObject get clearer local names. In DrawableObject, toRemove becomes toCheck because the loop only inspects nodes and never removes them. The PixelEngineSettings javadoc that calls DefaultDisplayWidth a height is fixed. None of these should change behaviour, and none touch this class's public signatures.

Since the goal is zero behaviour change, tests should cover the boundaries the rewrite touches. hideNavBar should apply SYSTEM_UI_FLAG_LOW_PROFILE at API 14 and above and do nothing below 14 or when glSurfaceView is null. The share intent should leave out FLAG_ACTIVITY_CLEAR_TASK below API 11 and include it from 11. showDialog should still build and show the dialog on the UI thread, with the bitmap icon scaled to 128 by 128 when one is given. getStringResourceByName should still throw for an unknown name. The saved screenshot should still end up with the same readable permissions.